The "add/remove bookmark" item in the browser's more-actions menu does not add or remove a bookmark. Tapping it runs an unrelated caching call on the tab model and then refreshes the panel, so the current page's bookmark state never changes and the icon keeps showing the old state. The menu class also no longer fits the renamed packages and popup hooks used around it. Tapping the item should add the current page as a bookmark, or remove it if it is already bookmarked. The next time the menu opens, its icon should match.

Today `BrowserMenuView` registers its own `BookmarkClickListener` for `R.id.addRemoveBookmark`. The comment there says the listener toggles the bookmark through the panel. What it actually does, when `tabController.canToggleBookmark()` is true, is call `AppUtils.cacheItem(tabController.model)` and then `tabController.update()`. Nothing in that path touches the bookmark store. When the menu is prepared, the icon is picked by asking the bookmark DAO whether `browser.getCurrentUrl()` is stored. So the icon is correct, but tapping the item can never flip it.

The fix is to have the listener call the panel's bookmark toggle, `tabController.bookmarkToggle.toggle()`, and still call `update()` afterwards so the panel refreshes. Once `cacheItem` goes, `AppUtils` has no use here, so its import goes too. I could add a toggle helper to `AppUtils`, but the panel already owns both `canToggleBookmark` and the refresh, so it should own the toggle as well.

The surrounding code has also moved. `AppContext` and `DrawableLoader` come from new packages. The DAO query is now `isBookmarked`; the DAO still needs a look to confirm it matches the old `contains`. The popup base probably names its hooks `clickListeners`, `getLayoutId` and `onBind`. The new `MenuPopup` routes `prepareMenu` to `updateButtons` to `onBind`, so overriding `onBind` should still run on every showing, assuming `ActionMenu` sits on that chain. I need to check that. I also need to check that `clickListeners` is the same map as `itemListeners`, so the bookmark item doesn't fall back to the generic callback. Overriding `onBind` replaces that default's `requestLayout`, which this menu probably doesn't need.

The existing guard stays as it is. When the panel refuses the toggle, nothing happens and `update()` is not called. The dark-mode item logic doesn't change: it stays hidden unless force dark is enabled, but its checked state is still set.

A test should check three things:
- With the toggle allowed, tapping the item on an unbookmarked page stores it, and the next showing uses `ic_menu_popup_bookmarked`. A second tap removes it.
- With the toggle refused, the bookmark store and the icon are unchanged.
- `update()` runs only after a real toggle.